Fetching the captcha image crashes the app when the device is offline or the request fails at the network level. A failed fetch should leave the current captcha image in place without taking the app down. The captcha response body, on success or on error, should also be released once it has been used, not left open.

Right now `getCaptcha` launches on `Dispatchers.IO` and calls `apiAccount.getCaptcha()` with nothing around it. Any `IOException` from the network (no connectivity, timeout, dropped connection) escapes the coroutine and, with no handler on `viewModelScope`, probably brings the app down. There is a second problem. On a 200 the body stream is decoded into a bitmap but never closed. On any other code, `errorBody` is never touched at all. Both probably keep the underlying connection held.

I'll wrap the call in a try/catch for `IOException` only and keep the current behaviour: the previous image stays and nothing is posted, the same as the existing non-200 branch. I'm leaving other exceptions alone so real bugs still surface. The success path decodes inside `use` so the body closes even if decoding throws. The else branch closes `errorBody`. `decodeStream` can return null, and posting that is the same as today. A test should cover three things: a thrown `IOException` must not crash and must leave `imageCodeLiveData` unchanged, a non-200 response must post nothing, and a 200 response must post the decoded bitmap.